The base device card in the device list does not compile. Its settings-button click handler and its storage progress calculation refer to names that do not exist in the holder. The card's storage bar also needs to show the real used-to-capacity percentage, not a value cut to zero by integer arithmetic.

In the holder's bind code, the click listener on recycleItemConfig calls data.listener.onSettingButtonClick. The bound item is held in the mData field, so `data` does not resolve there. The storage block is guarded by the check that mBaseCapacity is not 0. Inside it, the ratio is computed from usedSpace and capacity, which also look undefined, while the fields that carry the values are mBaseUsedspace and mBaseCapacity. I point both places at the existing fields. A local final copy of the item for the listener would also compile, but mData is already the holder's source of truth.

For the ratio, simply renaming would divide two values that are probably integers, so any usage below full capacity would give 0 before the multiply by 100. I cast mBaseUsedspace to double before dividing and then cast the result to int. The guard already covers a zero capacity. A test should bind an item with, for example, half the capacity used and check the progress is 50. It should also check that zero capacity gives progress 0, and that the settings button reaches the item's listener.